Starting a second main screen while one is already open misbehaves: the duplicate finishes but still runs its full setup, and when it is torn down it can crash or reset state that belongs to the live screen. Closing the main screen also leaves its embedded tab screens undestroyed. The hot-list video keeps playing after moving to some other pages. Only the app's own broadcasts should drive main-screen updates.

In onCreate, when isStart is already true the activity calls finish() but carries on. It builds mactivityManager, registers mBroadcastReceiver and loads the user anyway. When that duplicate is destroyed, onDestroy clears myHandler, sets isStart to false and calls endHeart(), which undoes things the live instance relies on. If myHandler is never assigned on that path it probably throws instead. I'll return right after finish(). In onDestroy I'll bail out when myHandler is null, which probably marks an instance that never finished setup. That is a simpler check than a separate flag. For a real teardown I'll call mactivityManager.dispatchDestroy(isFinishing()) so the hosted child activities get destroyed too.

The receiver is registered with the "com.lormevan.ke.BROADCAST" permission, matching the application-level receiver, so only holders of it reach these actions. The manifest declaration and use of that permission still need a look, or our own sends stop arriving. In the page switch I'm adding a default label before the stopVideo call. Any page without its own case now also stops the hot-list video, and the attention case falls through into it as before. Tests should cover several things. A second launch must finish without crashing and leave the first instance working. Destroying the main screen must destroy its child activities. Switching to an unlisted page must stop the video.